The section list of the shared form root has been renumbered, and this page's cross-section references no longer line up with it. The values of 664 and 667, the flag checks in 665 and 668, and the selection observers on 636, 644, 648, 708 and 712 still use the old section indices. They therefore read from and notify the wrong sections, or sections that no longer exist at those positions. The sums and net figures on this page, and the totals elsewhere that depend on them, need to point at the right sections again so they compute and refresh correctly.

Every cross-section reference on this page is an index into the form root's section array. It is either an AttrRefWithIndex(section, attr, …) used inside an expression, or an AttrRefWithSelection(section, attr, 2, 1) used as an observer. Today attr[664] and attr[667] test flags in sections 135 and 136. They sum zipped pairs from sections 70 and 103. attr[665] and attr[668] negate the OR of the same flags. The observers of 636, 644, 648, 708 and 712 notify attributes in sections 13, 68, 70 and 103. Those numbers were correct for the old section ordering and are not correct for the new one.

The cause is that the section array has shifted, so each position now holds a different section. The new mapping for the sections this page uses is 13→5, 68→56, 70→59, 103→89, 135→120 and 136→121. The offsets are not uniform. Some sections move by eight, and others by eleven, twelve, fourteen or fifteen. This probably means sections were dropped at several points earlier in the list, not just one. So I cannot apply a single delta. I need to map each old index to its new one. The attribute numbers inside each section (8, 486, 420, 488, 422, 100, 597, 613, 81, 511, 527, 902, 1028, 1786, 224, 306, 325, 405, 6927) stay as they are. Only the section part of each reference changes.

I could add an indirection layer that resolves sections by some stable key at run time. Keeping the plain integer indices matches how every page is wired now. It also keeps the expression trees unchanged in shape. The other pages are being renumbered the same way, so remapping the integers in place is consistent. It also limits the risk to wrong numbers, which a test can catch. Nothing about the logic of these expressions changes. The ExprIf branches, the Nothing fallback and the zip pairings all stay the same.

The edge cases need care. In 664 and 667, both branches repeat the same section 70/103 sums. Every occurrence must move together, or one branch would sum a different section than the other. The flag references in 665 and 668 must use exactly the same sections as the conditions in 664 and 667. The comments say 665 and 668 are defined relative to those flags. The observer lists on 644 and 648 name three selection targets each. The comment on 644 warns that all of them must stay listed, so I renumber them without dropping any. The section references in the existing comments (sections 136, 70 and 103) will read as old numbers afterwards and still need a look.

This is not a single-file change. Every page that indexes into the same sections has to move in step. That includes the other B1177 and B1175 pages that reference 135/136 and 71, the B1030 pages, and BBRU, whose observer on attr[69] moves from 133 to 118. Some page elsewhere even loses a section reference entirely, where a 3 becomes -1. A page left on the old numbering would quietly read the wrong data, so I should check the full set of pages against the new section array.

A test should build the form root and resolve each reference on this page. It should assert that each one lands on the intended section. For example, the flag at 486 must sit in the section now at 120, and the value columns must be in 59 and 89. It should then check the behaviour. With rows present in section 120 and its flag set, 664 should equal the two zipped sums. With neither flag set, 664 should be Nothing and 665 should be true. Changing 644 or 648 should trigger a refresh in all three selection targets.